This module's data binding mapper still declares dependency mappers for modules it no longer uses: the chad library, page11_tab1, page11_tab4 and relaxbaseui. The dependency list should name only the modules the build actually pulls in, so binding lookup matches the real module graph.

Right now collectDependencies builds a list sized for seven entries. It instantiates the baseAdapters mapper, the com.chad.library mapper, the page11_tab1, page11_tab2 and page11_tab3 mappers, the page11_tab4 mapper and the relaxbaseui mapper. The module's dependencies have been narrowed, so four of those entries point at mappers of modules that are probably no longer on this module's classpath. That would break compilation, or at best drag unused modules into binding lookup. I could leave stale entries behind behind some guard, but this list simply mirrors the dependency graph. Trimming it to baseAdapters, page11_tab2 and page11_tab3 is the honest fix, and I'll set the ArrayList capacity and its comment to three.

This goes together with the other mapper that also drops chad and relaxbaseui and now lists only baseAdapters, and with the page11_tab3 mapper, whose collectDependencies returns only baseAdapters. I still need to check the build files so the declared module dependencies agree. A test should confirm that collectDependencies returns exactly these three mappers and that the tab2 and tab3 layouts still inflate through DataBindingUtil.